The view binding classes, including AdapterCostsetHisFgdDetailContentBinding, look up their views through R.Id.<name>. Android's generated resource class names its nested id class in lowercase, as R.id. Because of that, these bindings do not compile against it, and the module cannot be built. The same problem shows up in many binding classes, including ones that take ids from another package's R, such as com.alvolor.brm.R and com.alvolor.brm.buyer.R. Every lookup should go through the standard id class, so the bindings compile and their missing-view reporting behaves as intended.

In AdapterCostsetHisFgdDetailContentBinding, the bind method walks through a labelled missingId block. For each view it first sets id, then calls rootView.findViewById, and it breaks out of the block when the result is null. That way id names the view that was not found. Every one of these references is written as R.Id.ll_content, R.Id.nameTv, R.Id.rl_nameTv1 and so on. The generated resource class exposes ids under the nested class id, in lowercase. R.Id is probably not a real member, so these references fail to resolve. The cause is only the capitalisation of that nested class name. Nothing in the control flow is wrong.

The fix is to change R.Id to R.id everywhere it appears. That covers both the assignment to id and the argument to findViewById, because the two must keep naming the same value. If only one of them changed, it would still fail to compile. If they ever pointed at different ids, the missing-view message would name the wrong view. I could instead add some alias class called Id, but that would paper over a naming mistake in code that should match what the build tools expect. Renaming keeps the bindings in line with the standard form.

The same spelling appears in the other binding classes: ActivityAddSelfLotBasketBinding, ItemBasketCustomerSeeBinding, PopupMyBasketDetailAddBinding and probably more. Some of them use fully qualified references, such as com.alvolor.brm.R.Id.confirm_btn or com.alvolor.brm.buyer.R.Id.tbButton. Those need the same change, and the package prefix has to stay as it is so each lookup still goes to the right module's resources. Identifiers with a leading underscore, like _iv_shenfen, only change in the class segment. I should search the project for any remaining ".R.Id." or "R.Id." so none is left behind.

A compile of the module is the main check. Beyond that, a test should inflate each layout and confirm that bind returns a binding whose fields are not null. It should also check that a layout missing one view produces an error naming that view's resource name, which shows that the id and the lookup still agree.